In the chat list, incoming Xiaoai service messages sometimes show leftover content from a different message: an old text line, image, or button, and tapping a stale button can open the wrong link. When a message has no value for one of these parts, that part should not appear at all. Each row must show only what its own message contains, even when the list recycles rows as it scrolls.

In XiaoaiServiceFromRow's binding code, each optional part of the message (text1, the image URL, text2, and the button with its text and URL) is only touched when its value is present. When it is, the view from the viewHolder is made VISIBLE and filled in, and the button gets a ButtonUrlClickListener for buttonUrl. When the value is missing, nothing happens. Holders are probably reused across messages, so a view made visible for one message stays visible, with its old text, image, or click listener, when the holder is bound to a message that lacks that part.

The fix is to add an else branch for each part that sets the view to GONE. For the button I also clear the click listener by setting it to null, so a hidden button no longer holds a listener aimed at an earlier message's URL. I use GONE rather than INVISIBLE so that missing parts take up no space. Another option is to reset everything at the start of binding, but it would duplicate the existing checks and change every view twice, so else branches fit the current structure better. The image view may still hold an old drawable while it is GONE. That does not matter here, because it is reloaded whenever it is made visible again. A test should bind a message that has all four parts and then bind a message missing each part to the same holder, and check that the missing views are GONE and that the button has no listener.